MicroTabSelectedListener implements a TabLayout listener interface through short, unreadable names (c_2, f_2 and methods a, b, c). These do not match the support library's TabLayout API, so the class does not compile against it. It should implement the real tab-selection listener, and tab events should still do nothing.

Today the class claims to implement TabLayout.c_2 and overrides three methods, a, b and c, each taking a TabLayout.f_2. All three bodies are empty, and the class comment says selection events have no effect. The names are unclear and do not belong to the design library's TabLayout. That library offers OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. So I'll switch the interface and the parameter type. Related code is being brought onto real library names in the same way, for example the reflective field lookup now asks for "view" on TabLayout.Tab.

The hard part is matching each single-letter method to its real callback. Since every body is empty, the mapping changes no behaviour. Still, I'll pair a with reselected, b with selected and c with unselected, which looks like alphabetical order of the real names. The empty bodies and the fragment field stay as they are. Whoever registers this listener on a MicroFragment tab layout probably needs a look so it uses the real addOnTabSelectedListener method. A compile check is the main test. A behavioural test would only confirm that selecting tabs has no side effects.